This playlist manager service has fallen out of step with the shared playlist, loader, expander, audio-service and broadcast APIs that the other playlist manager services now use. Several calls and fields it relies on go by older or unclear names, so it no longer lines up with the rest of the code. It should be brought in line with that common API. Loading, freshness checks, expansion, cancellation on destroy and the broadcasts it sends must all behave exactly as they do today. That keeps every manager on one consistent surface.

Today the service drives a `Playlist.PlaylistLoader` through `open`, reads its age from `lastModified`, and pulls the result with `read`. It then hands the playlist to `AudioService.setPlaylist` before any broadcast goes out. Expansion builds a `Playlist.PlaylistExpander` from the working playlist's `id` and `name`, copies `dir`, `prefix`, `suffix` and `url` onto it, and calls `expandTracks(...).build()`. It then tells `AudioService.notifyExpanded` about the pre-expansion playlist. Every broadcast goes through `broadcaster.a(...)`, whose name is unclear. In `onDestroy` a loader or expander counts as live when it `isRunning()` or `isStarted()`.

The sibling managers are being moved onto one vocabulary. Loaders use `load`, `hasFailed`, `lastModifiedMillis` and `getPlaylist`. Both objects report `isRunning`/`isPending`. The expander uses `expand(...).build()` and is constructed with the playlist's `title`. `AudioService` gets `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcasts use `sendBroadcast`. This class still uses the old names, so I'll rename each call site to the shared one. The control flow itself is fine; only the names are out of step. I'll rename in place rather than add adapters or keep the old names alive as aliases. Aliases would leave two ways to say the same thing, and that split is what the other managers are removing.

The part that needs care is semantics, not spelling. `lastModifiedMillis` must be the same millisecond timestamp `lastModified` was. The age check compares `currentTimeMillis - lastModifiedMillis` against `maxAge`: a `maxAge` of 0 or less accepts anything, a negative age is stale, and the inclusive `<= maxAge` bound stays as it is. `isPending` should mean what `isStarted` meant here: work that is queued but not yet running. Then the `onDestroy` condition still catches both live phases, and the loader is still left alone while the status is `SAVING`. I probably also need to confirm that `title` on the playlist carries what `name` did, so the expander's identity doesn't change. I need to check the same for `folder` against `dir` and `link` against `url`. If any of these mapped to a different field, expanded tracks would quietly get wrong paths or links.

Ordering has to stay exactly as it is. `AudioService.onPlaylistLoaded` runs before any broadcast. `onPlaylistExpanded` still receives `workingPlaylist`, the unexpanded one, and `currentPlaylist` is swapped to the expanded playlist only afterwards, just before the expanded broadcast. The saved, opened and status broadcasts keep the same actions and extras; only the method that sends them changes.

Beyond this class, `Playlist`, its loader and expander, and `AudioService` must actually expose these members with matching signatures. That probably happens alongside this work, but I still need to look at the remaining managers and any other callers of the old names. The broadcaster's declared type also needs a look, to be sure `sendBroadcast` is the method it has.

A test should cover the freshness rule: a file just inside `maxAge` is fresh, and one just past it or stamped in the future is stale. It should show that `onPlaylistLoaded` fires before the loaded broadcast. `onDestroy` should cancel a pending or running loader except while the status is `SAVING`, and should always cancel a pending or running expander. After expansion, the audio service should get the pre-expansion playlist while `getCurrentPlaylist` returns the expanded one.